Our list screens, MySellFragment among them, register item providers on MultiTypeAdapter through an opaque one-letter method, `a`. The call doesn't say what it does. Every screen should instead use the adapter's readable registration method, so list setup is clear and consistent across the app.

In MySellFragment the adapter is built from `items`. Then `multiTypeAdapter.a(...)` maps GoodsModelNew to the shared mySellProvider and EmptyBean to a new EmptyProvider bound to baseRefreshLayout. The call works, but the name `a` gives no hint that it registers a class-to-provider binding. The same pattern repeats in SearchNewActivity, the coupon, buy, message, score and gift fragments, and more. So this is a project-wide rename to `register(Class, provider)`, not a local fix. I could wrap `a` in a local helper, but that would leave two dozen call sites inconsistent. Switching every caller to `register` is simpler.

Arguments and ordering stay exactly the same. Both registrations still happen before `setAdapter` and `setAdvRefreshListener`. Nothing about which provider handles which type should change. I still need to check that `register` on this adapter has the same semantics as `a`, including behaviour when a class is registered twice. I also need to grep the rest of the project for any remaining `.a(` registrations. A quick check that GoodsModelNew rows and the empty state still render is enough to confirm this.